The AI settings page gives no way to get to the build.prop tweaks page, so users who tune the AI have to leave and look for those tweaks somewhere else. Put a "Build.prop tweaks" button on the AI page, near the existing AI info button, that opens the build.prop tweaks page. Both belong to the same tuning flow, so reaching one from the other matters.

Today `aiSettings` builds its page content from the enable card, the mode body, and a single tonal button, `showInfo`, which calls `onInfo` with "aiinfo" to open the markdown info sheet. Nothing on the page navigates to the build.prop page, so the build.prop page has no way in from here. I want a second tonal button placed before the AI info one. It reuses `CleaningIconHolder.tonalButton` with the same arguments and the same 158 mask, so it looks and behaves like its neighbour. Its callback builds a `NavigationAction` on the `navController` with step 15, which is probably the build.prop route since that is that action's default step, and then invokes it. I am choosing this over adding another `onInfo`-style callback because the target is a full page, not a sheet. I still need to check that `ButtonContentLambdas` has, or gets, a `buildPropButtonContent` with the label "Build.prop tweaks". The doc comment and the callback comment need updating to mention the new button.

For the test, I'll extend the existing AI-info case in ReachTest and rename it. After the info sheet opens, it presses back, settles, taps "Build.prop tweaks", and asserts that "AI info" is no longer on screen. That shows we actually left the AI page, rather than only checking that the button was drawn.